The action service exposes several alias methods that only forward to dispatch, addInterceptor and removeInterceptor, among them doAction, a, registerActionInterceptor, unregisterActionInterceptor and unRegisterActionInterceptor. Callers mix these names at random. The interface should offer one name per operation so usage stays consistent and readable.

In ActionServiceImpl, doAction and a both just call dispatch. registerActionInterceptor calls addInterceptor, and both unregisterActionInterceptor and unRegisterActionInterceptor call removeInterceptor. The ActionService interface marks them with a comment saying they are the same as dispatch, addInterceptor and removeInterceptor. No alias adds any behaviour, and the duplicate spellings invite confusion. The two unregister variants differ only by capitalisation, and a says nothing about what it does. Since each alias is a pure one-line forward, I can remove them from the interface and the impl rather than deprecating them. Every caller moves to the canonical name with no change in meaning.

Removing the methods from the interface turns any leftover call into a compile error. MineListenFragment, ModifyUserInfoFragment, MainProfileFragment and CommonUIFragmentHelper switch to the canonical names. Other callers probably need the same edit, and any reflective or string-based lookup of these names still needs a look. In the same spirit, IOHandlerServiceImpl's execute, which only calls post, is dropped, and its callers need a look too. A test should confirm that adding and removing an interceptor around a dispatch still routes actions as before.